In GraphicsUtil, some exceptions in catch clauses are written with fully qualified java.io names while other java.io classes are imported normally. This inconsistency makes the file harder to read. The catch clauses should use the same short, imported names as the rest of the file, with behaviour unchanged.

GraphicsUtil already imports ByteArrayOutputStream and InputStream from java.io. Yet the UTF-8 string decoding catches java.io.UnsupportedEncodingException by its full name and falls back to the platform default charset. The stream-reading helper likewise catches java.io.IOException by full name and returns null. Both work, but the mixed style is noise. I'll add imports for IOException and UnsupportedEncodingException and use the short names in those two catch clauses. I don't see anything else in the file named UnsupportedEncodingException or IOException that would clash, so the import-based form is the obvious choice over a wildcard import.

Nothing about control flow changes. The UTF-8 fallback and the null return on I/O failure stay as they are. The same cleanup probably makes sense elsewhere, and GameData's ByteArrayInputStream usage is one place to do it. No new test is needed beyond confirming the code still compiles and that reading a resource and decoding text behave exactly as before.